The filter switch listener and the camera activity refer to the GPUImage library through opaque names like `c`, `a.a_2`, and a method `a(...)` used for several different things. That makes the code hard to read and maintain. It should use the library's public, readable API so the filter toggle behaves the same but is clear.

Right now `onCheckedChanged` declares a `jp.co.cyberagent.android.gpuimage.c` and an `a.a_2`. It assigns `activity.mGPUImage` in both branches and picks `colourFilter` when checked or `mFilter` otherwise, then calls `gpuImage.a(filter)`. The meaning of `a` is unclear because the same name is also used on the activity for attaching the surface view and setting up the camera. The local image variable is redundant, since both branches use the same object.

I'll switch to `GPUImage` and `GPUImageFilter` with explicit `setFilter`, `setGLSurfaceView` and `setUpCamera` calls. That means the activity's field types and `ExtraFilter`'s superclass and `onInit` override have to change together, or the listener won't compile against them. Here I drop the redundant local and call `activity.mGPUImage.setFilter(filter)` directly. A test should pin down that checked applies `colourFilter` and unchecked applies `mFilter`.